The step-linking model describes each step's UI with the properties currentIntroEnable and currentFinishEnable. The names read as commands or config toggles, not as facts about the step, which confuses anyone reading the navigation logic. Consumers want names that plainly say whether the current step has an intro or a finish screen.

In toStepLinkedV2List each StepsV2 entry becomes a StepLinkedV2. Two booleans come from the metadata. The intro flag is true when metadata.ui.intro.enable is true or when metadata.enable is true. The finish flag is true only when metadata.ui.finish.enable is true. Both comparisons use "== true", so a missing metadata, ui, intro or finish object yields false. I want to rename these properties to currentHasIntro and currentHasFinish. The "Enable" suffix copies the wire field name and suggests a setting, but the property is a derived fact about the step. I also considered renaming the backend fields, but the API shape is probably fixed, so the rename belongs only in the domain model.

The mapping logic itself stays exactly as it is, including the fallback to metadata.enable for intro. The StepLinkedV2 declaration and every reader of these properties elsewhere must be renamed too, and those still need a look. Existing tests should keep checking that a null or absent intro or finish object maps to false, and that metadata.enable alone turns the intro on.